The dispatcher classes for the model callbacks, among them PullToRefreshFunction, still use placeholder parameter names such as object, n, bl and string. This makes it hard to tell what a constructor expects or what invoke/accept receives. The parameters should carry meaningful names that match the fields they fill, with behaviour left exactly as it is.

PullToRefreshFunction takes a PullToRefreshModel and an int n, then stores n into caseId. Its invoke(Object object) switches on caseId. Case 0 hands the argument to saveServerUpdates, case 1 to handleSyncFinished, and every other value to handleSyncError. The names object and n say nothing. The field is already called caseId, so the constructor parameter should be caseId too, and the invoke argument should be value. I keep "this." on the assignment so it still reaches the field that the renamed parameter shadows.

This is a rename only. The switch, the casts and the Unit.INSTANCE returns stay as they are. The sibling dispatchers, including ModelFlagCallable, ModelFlagConsumer, OriginInsertionConsumer, the folder consumers, FavoriteVideoResultConsumer and ModelArgCallable, get the same treatment so the naming is consistent: value, caseId, flag, folderName, folderId and argument. Parameter names do not change the binary signature, so callers need no edits. Any tests on routing each caseId to the right model method should still pass unchanged.